The app's screens cover only onboarding, timeline, inbox, settings and a few settings pages. There is no way to reach the AI planner from the app: nowhere to type a request, send it, and see the planned tasks, the assistant's reply or the error. The settings also lack entries for account troubleshooting and the cloud and AI terms, and those pages, like AI troubleshooting, have nothing to render. The planner should be reachable from the bottom navigation, and settings should open the new pages. This matters as the host moves to its new navigation graph, which routes to all of these.

AppScreen picks what to draw from its kind. Kinds 0 to 8 run from ONBOARDING to REMINDERS. Each case pulls a view model through the private viewModel helper, shows its state as text and buttons, and most end with navigationBar, which offers timeline, inbox and settings. The helper always casts its argument to a NavBackStackEntry and builds the activity's Hilt factory from that entry's default factory. The settings case lists its own entries but has none for account troubleshooting or the two terms pages. The class comment still describes the host's graph as AppGraph, while the host now builds its graph in TextLambda and AppNavGraph.

The new graph routes to an AI planner, AI and account troubleshooting, and cloud and AI terms. SettingsCallback and TermsCallback hand their rendering to AppScreen, so AppScreen needs kinds for these. TermsCallback already maps its dialogs to CLOUD_TERMS, AI_TERMS and ANALYTICS. I'll add AI_PLANNER as 9 and the four title pages as 10 through 13. Keeping the four consecutive lets one case index a title array by kind minus AI_TROUBLESHOOTING. The array order must match the constants: AI troubleshooting, account troubleshooting, cloud terms, AI terms. Each of those pages gets a back button using SettingsNavigationAction 5, the same as the existing settings pages. The fragment holds no view models for these pages, so a title is all they can show honestly.

The planner is the hard part. Planner is the host's view model: SettingsCallback takes one, and the planner's doc says the graph hands it on. It has to be the activity's instance, not one scoped to a back-stack entry, or the request and answer would split across copies. So when the entry argument is null, viewModel will go through a ViewModelProvider on the activity itself. I prefer that to inventing a fake entry or adding a second helper, because every existing caller passes an entry and keeps its current path. Planner's constructor takes a ChatClient, so the activity's default factory has to be able to build it. That is probably Hilt's for this activity, but it still needs a look.

The planner screen collects request, tasks, message and error with collectAsState. A TextField bound to the request writes each edit back into the request flow and carries a label. A send button calls plan(). Below it I list each task's title, then the message and the error if they are non-null. plan() clears the earlier tasks, message and error before it launches, but it does not cancel an earlier send, so a second send can mix two answers. A refused or failed request shows as the error text.

Elsewhere, settings gains three buttons: account troubleshooting as SettingsNavigationAction 12, cloud terms as 2, and AI terms as 3, matching the actions SettingsCallback names. navigationBar gains an AI planner entry that calls host.navigateTo("ai_planner"). That string has to match the route the new graph registers, which I should check in AppNavGraph. I'll copy host into a local so the lambda captures only the host. The new strings must exist in resources, and both doc comments need updating.

Tests should check several things. Each of kinds 10 to 13 shows its own title and a back action. The settings entries fire actions 12, 2 and 3. The planner screen shows the tasks, message and error from the flows, and typing updates the request. Two viewModel calls with a null entry return the same activity-scoped Planner. The navigation bar's planner entry navigates to "ai_planner".